The Robolectric test classes each carry their own private helpers for the same jobs. StartTest has its own pick and waitFinished. MyPlacesTest has its own pick and a long inline login sequence. CatalogueTest has its own waitFinished, waitVisible and logIn. These copies have already drifted apart. StartTest's picker only handles the city dialog and never checks that the list's adapter exists, while MyPlacesTest's version also handles the sub-category dialog. The login, wait-until-finished, wait-until-visible and pick-from-a-list steps should behave identically in every test, so that a fix to one of them applies everywhere.

In StartTest, the private pick helper reads the next activity the page started for a result and builds Dialog_Select_City from that intent. It waits on the rvSelect_city list, taps the row whose tv_name matches, asserts the dialog is finishing, and passes the result back. Its waitFinished helper polls activity.isFinishing() through Stub.waitFor. MyPlacesTest has a near-identical pick that also covers Dialog_Select_SubCategory (R.id.rvSelect) and guards against a null adapter. CatalogueTest has its own waitFinished and a logIn that repeats the phone-and-code sequence from StartTest.

The copies are the source of the drift. StartTest's picker cannot open a sub-category dialog and would throw on a null adapter. If the login or waiting logic needs a change, it has to be made three times. Stub is already the shared place for waitFor, rows, next and the fake server, so I am moving the helpers there as public static methods: waitFinished, waitShown, logIn and pick, plus a tap that clicks a view and idles the main looper. The shared pick takes MyPlacesTest's more general form. It gets the dialog through Stub.next rather than building Dialog_Select_City itself, chooses the list id by dialog type, and puts the row text in the finishing assertion so a failed pick names the row.

One edge case matters in StartTest. Its city and province picks now run against whatever activity Stub.next returns instead of one built directly from the request intent. That only holds if next yields the started dialog, which MyPlacesTest already relies on. StartTest keeps its own performClick on tvConfirm; only the waiting moves to Stub.waitFinished. The imports for Activity, Intent, View, EditText, TextView, RecyclerView and Dialog_Select_City then go away, and I should check that no remaining test in the class still needs them.

No new behaviour needs a test here. The proof is that the existing tests keep passing on the shared helpers: activation ends with Act_First_Page and a stored token, and choosing Tehran and Shahriar stores division 1, city 102 and the city name, then opens Act_Main.